PlayerReader, the shared adapter that turns a ResponseReader into a Player, is built on types with unclear names (tj.l_2, sj.l_2, tj.k_2.f) rather than the standard Kotlin runtime function types. It should be a plain Kotlin one-argument function, so it fits wherever the Apollo reader APIs expect one.

Today PlayerReader extends tj.l_2<Player>, implements sj.l_2<ResponseReader, Player>, and in invoke checks the argument through tj.k_2.f before delegating to Player.Companion.fromResponse. These types are probably standing in for Kotlin's Lambda, Function1 and the null-check intrinsic, but under unclear names they don't line up with what Kotlin-facing callers expect. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and use Intrinsics.checkNotNullParameter. I prefer that to wrapping the old types in adapters, which would only add another layer.

The "reader" parameter name in the null check and the fromResponse delegation stay the same. The constructor body still needs a look to confirm it matches Lambda's arity constructor. The sibling readers (ReasonReader, PopularPlayerReader, SportReader and the rest) have the same shape and need the same treatment. A test should check that INSTANCE is a Function1, that invoke returns fromResponse's result, and that a null reader fails naming "reader".